The merchant logo view in Messages, and in the other activities that show the same header logo, is held in a local called image1. The name says nothing about its role, and across the app it sits next to similarly numbered names like img3. I'd like these locals renamed so the code says what they are, with no change in behaviour.

In onCreate, Messages looks up R.id.merchant_logo into a local named image1. It sets the default R.drawable.logo when there are no extras or no "logo" extra. Once a decoded img array is present, it shows the bitmap if the array is non-empty and falls back to the default if it is empty. The logic is fine; only the name is opaque. The same image1 pattern appears in Reports, Info, Search, ShowLog and Gifts, so renaming it in one place alone would leave the codebase inconsistent. I'm using logoView everywhere.

This is a pure rename, of method locals and, in Gifts, of the img3 field. I'm not restructuring the nested null and length checks, although they could be simplified, because that would mix a behaviour-adjacent edit into a cosmetic one. I have to catch every use in each method, including the else branches. Nothing new needs a test. The existing paths — no extras, no logo, empty array, valid bytes — should still show the same image as before.